On the charging manager page, if the price edit dialog is open and the page is rebuilt (for example, the phone is rotated), the dialog that comes back is broken. It does not show the current price, and when the user types a new price and confirms, nothing is sent. The rebuilt dialog should show the same price and use the same price type and maximum as before. A confirmed price should still be checked against the maximum and sent to the server, just as it is when the page is not rebuilt.

Today MineChargePriceManagerDialog gets everything from fields set in newInstance: type, data, and a listener passed in through setUserInputPriceListener. The edit text is filled from price(). On confirm, the dialog calls listener?.onUserInputPrice with maxPrice() or Long.MAX_VALUE. When the system restores the fragment after recreation, it builds it with the no-arg constructor. The fields are lost, so data is null and price() returns nothing. The listener is null, so the confirm does nothing. The type also probably falls back to its default.

I will save the type, price and max price in the fragment's arguments, because those survive recreation. Price and max are only written when present, and the read checks containsKey, so a missing value stays null instead of becoming 0. onCreate restores the type from the arguments. The input and the confirm prefer the live price()/maxPrice() and fall back to the saved values. Making data Parcelable might look more thorough, but the dialog only needs those few numbers. For the listener, the hosting activity can't be passed through a bundle. So the dialog falls back to activity as IUserInputPriceListener. The activity then has to implement that interface itself. Its existing anonymous listener body moves into an override, and showPriceDialog passes `this`. The dismiss callback that triggers refreshData is still lost after a rebuild, and this change leaves that as is.

The test should open the voice price dialog, recreate the page, and find the new dialog. It should check that the input shows 60 and that typing 80 and confirming posts updPrice with type 1 and price 80.